The splash screen's loading dialog misbehaves in two ways. It is given a widget style resource where a progress-style value is expected, so the spinner isn't reliably shown. And when the startup request fails, the screen finishes while its dialog is still showing. The splash should show a proper spinner and close cleanly on error.

Right now SplashActivity builds its ProgressDialog and passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes a style mode, spinner or horizontal, not a theme or widget resource id, so the value means nothing to it. The right argument is ProgressDialog.STYLE_SPINNER. DetailPlantActivity has the same mistake, so I'll fix both in the same way and keep the dialogs consistent. The dialog is built with R.style.dialogSplash, and that argument stays as the theme.

In the catch block of the update check, the code shows the "updating server" toast and then calls finish(). The pb dialog is never dismissed, which probably leaks the dialog's window when the activity is destroyed. I'll dismiss pb before finish(). I'm choosing this over moving dismissal into onDestroy because the error path is the only spot in view that skips it. A test should force an exception in that block and check that the toast appears, the dialog is gone, and the activity finishes without a leaked-window warning.